The event callbacks on the screen base class have names that say nothing about when they run. Pointer presses come in through a method called as if it handled soft keys, pointer release through one that sounds like a menu query, and the periodic timer through one that sounds like a key press. Bluetooth discovery, network and server errors, and location updates are just as misleading. Screens like the map and picture viewers are hard to read and easy to break. Each callback, and the task-queue factory that posts it, should be named for the event it delivers, with no change in behaviour.

In MapState the hooks from Screen are overridden under names that fight their bodies. onSelect logs "onBtDeviceDiscovered" and adds a device to deviceForm. onStart runs when a device search finishes, and its own comment talks about a late end of a search. onPause walks deviceSource.getDevices() once the service search is done. hasMenu clears pointerHeld and holdTicks, which is really pointer release. handleSoftKey records a press, offers it to the base class, and then pans the map. handlePointer just forwards a drag to it. handleCommand filters the soft and nav keys for repeats. handleResult and onItemAction deal with network and server failures. onKeyPressed is the timer tick that shows tile progress and repeats a held press on odd ticks. onMessage stores a lat/lon highlight.

The cause is naming only. The dispatch already sends each TaskCommand type to one fixed hook: type 1 to the timer, 11 to key repeat, 4 to server error, 18 to net error, 19, 20 and 27 to the pointer events, 21 to device discovery and 28 to the image download. None of that changes. I am giving each hook the name of its event: onTimer, onKeyRepeated, onServerError, onNetError, onPointerPressed, onPointerReleased, onPointerDragged, onBtDeviceDiscovered, onBtInquiryCompleted, onBtServiceSearchCompleted, onDownloadImage and onLocation. The TaskCommand factories get matching names, so createWithId becomes createTimer and createEmpty becomes createDownloadImage. handleKey keeps its name because it already fits.

I could leave the names alone and add comments, or keep the old methods as thin wrappers around new ones. Comments don't help at call sites such as the self-call this.handleSoftKey(pointerX, pointerY) inside the timer, where the name actively misleads. Wrappers would leave two names for each event and a second layer of dispatch, which is the same confusion as today. One full rename is cleaner.

The big risk is that these are plain overrides with no @Override annotation. If I rename the method in Screen but miss a subclass, the subclass method stops being an override. It still compiles, the base default runs instead, and the result is quiet breakage: a pointer press that returns false, or a timer that never repeats. So Screen, every subclass (MapState and PicturePlayerState among them, probably more), the dispatcher that turns TaskCommand types into calls, and every caller of the factories all have to change together. Inside MapState, onPointerDragged has to call onPointerPressed, the super call in onPointerPressed has to use the new base name, and the timer's repeat has to call onPointerPressed. The comments that name onKeyPressed and onMessage need the same update.

The edge cases stay as they are. onBtInquiryCompleted still returns early when deviceForm is null, so a late search end after DeviceSearchState stopped is still dropped. Presses on the bottom fontHeight strip still don't pan. The held-pointer repeat still fires on ticks 1, 3, 5 and not on tick 0, and onPointerReleased still resets holdTicks. The highlightX sentinel of -1 still means no location has been set. PicturePlayerState's download path should post createDownloadImage and land in onDownloadImage, which was onResume before. I need to check that the page screen it returns to overrides that hook under the new name.

Tests should check that each TaskCommand type still reaches the right override. A type 1 command should reach onTimer in MapState and repeat a held press on odd ticks. Types 19, 27 and 20 should reach the three pointer hooks. Type 18 and type 4 should reach onNetError and onServerError with index as the code. A search of the project for the old names, or for any Screen subclass method that matches an old hook signature, should find nothing, so no override is left behind.